The generated dependency-injection code, including the factory for `RemoteNotificationModel`, uses a provider type with the unclear name `hk.a_2`. This makes the code hard to read and keeps it out of line with the standard injection API that Dagger/Hilt code is expected to use. These factories, the singleton component and the members injectors should all use the standard `javax.inject.Provider` type. Object construction must not change: each `get()` still builds a fresh model from the same three dependencies.

Today `RemoteNotificationModel_Factory` implements `a_2<RemoteNotificationModel>` through an `hk.a_2` import. It stores three `a_2` fields for `IPreferenceManager`, `ITimeManager` and `ISchedulerService`, and both its constructor and its static `create` take those same three `a_2` arguments. The class comment says every `get()` produces a new instance, and that the instance reads preferences in its constructor. I want to keep that behaviour exactly. The only thing I'm changing is the provider type the factory is written against, plus the wording of the comment.

I'm switching to `javax.inject.Provider` rather than inventing a local alias or renaming `a_2`. The singleton component's provider fields need to be the standard type too, and so do the other factories, such as `StoresRepository_Factory`, and the members injectors, such as `BaseFragmentStores_MembersInjector`. That lets values pass between them without adapters. This only works if every user of `hk.a_2` moves at the same time. The component hands its provider fields into `create` calls like this one, so a mix of old and new types would not compile. The members injectors should also implement `dagger.MembersInjector`. Besides these files, there are probably more factories elsewhere that still import `hk.a_2`, and I need to search for them. The component's rating imports also need to point at their full package paths.

The field names, parameter order, and the order `create` passes arguments to the constructor all stay as they are, so callers only see a type change. The component fields are assigned after the object exists, so the order of initialization matters just as before. A useful check is that the whole project compiles with no remaining reference to `hk.a_2`. A test should then confirm two things: the component can still supply a `RemoteNotificationModel`, and two `get()` calls on the factory return distinct instances.